The playback connection code only compiles alongside the playback service, because it names the service class directly and reads the service's running flag. We want it to build on its own, so the service can live or be built separately, while it still reaches the same media session and still warms the connection early whenever playback is active.

Right now PlaybackQueue uses PlaybackService in two places. It uses the class to build the ComponentName behind the SessionToken when it connects. It also reads PlaybackService.isRunning in reload(), which starts the connection ahead of the first command. Those two uses are the whole compile-time tie. The session lookup only needs a package and a class name, so I can pass the fully qualified name as a string through the ComponentName(Context, String) constructor. I'll keep that string in a public constant so any other caller can share it. For reload(), I'll ask PlayerQueue.getInstance(context).connected whether the service is up. That flag is probably set when the queue is told the service is playing, but I still need to check exactly when it flips, so the early connect isn't skipped or started too late. Keeping isRunning through reflection is the other option, but it is brittle and would still be tied to the service's internals.

The cost is that a renamed or moved service now fails at runtime, not at compile time. A test should resolve the constant against the manifest and confirm it matches a declared session service. A second test should check that reload() posts a no-op connect only when the queue reports connected and no connection exists or is in progress. Other references to PlaybackService.isRunning elsewhere still need a look.